The help center screen cannot be opened by its route path "/me/HelpCenterActivity", so route-based navigation to it fails. Its "done loading" callback also has a misleading name that reads like a view getter. Help center should be reachable by route and should dismiss its loading dialog when the presenter finishes.

HelpCenterActivity extends BaseCommonActivity and implements AddressView. Nothing registers it with the ARouter router, so any navigation by path cannot resolve it. Its override named getView() only calls dismissLoading(). That name is easy to mistake for presenter.getView(), which returns the view, yet this callback really means "hide the loading dialog". I will add the ARouter @Route annotation with the path "/me/HelpCenterActivity", matching the "/me/..." paths used by the other "me" screens. I will also rename the override to hideLoading() and keep its body unchanged. Because the method carries @Override, AddressView, and probably whichever presenter calls this method, must be renamed in step, or the code will not compile.

Two sibling activities, one under "/me" and one under "/main", get the same pair of fixes, so the naming should stay consistent across their view contracts. A Robolectric test should navigate to the help center through ARouter using the path, check that the activity starts, and check that the loading dialog is dismissed once the presenter's request finishes.